PopupPushActivity logs opened system notices through an unclear import, r.a.a, with an unclear method, a.b. Readers can't tell which logging library or level is meant. The logging should use the project's normal, readable Timber API at debug level, matching how other classes are being tidied.

Today onSysNoticeOpened in PopupPushActivity logs the title, content and extMap through a.b(...), imported from r.a.a. It then calls MainActivity.launch(this). The name says nothing, and in other classes the same r.a.a type is used as a.b, a.e and a.q(TAG).d. Those call sites line up with Timber's debug, error and tag entry points, so this is almost certainly Timber under cryptic names. I'll switch the import to timber.log.Timber and the call to Timber.d. The debug level fits the b-to-d mapping used elsewhere, such as the Chronometer and NotificationListenerServiceEx classes.

I won't add a wrapper or a new helper, since the direct Timber call is what the sibling classes use. The message text and the launch of MainActivity stay exactly as they are. Whether a Timber tree is planted elsewhere still needs a look, because without one nothing is printed. The only thing a test would pin down is that opening a notice still launches MainActivity.